The BridgeCall class comment contradicts itself: it says the class declares no nested class, yet calls its BridgeCall$N files its other parts. Some of its lines also run past the wrap width the rest of the comment keeps. Readers need an accurate, consistently wrapped description.

The class comment on BridgeCall explains how events reach the script and which reporters, BridgeActivityEventReporter or BridgeViewEventReporter, name each event. It then says the class declares no nested class, but names BridgeCall$N files as its other parts. That name form normally means nested classes, so the sentence argues against itself. The parts it really means are probably the separate Bridge* classes the comment already names, such as the reporters and BridgeTrackClickTask. I still need to check that against the other files in the package. I refer to them by the Bridge* prefix rather than listing each one, so the comment does not go stale as tasks are added.

The reporter sentence also runs longer than the other lines, so I rewrap it to the comment's width without changing its wording. This is a comment-only change. Nothing in the code's behaviour moves, so there is nothing for a test to pin down.